The bus-detail result callback hands listeners a `BusDetailCallback` object. Every other search result hands back the request it answers, such as `BusLineRequest` or `CrossRoadRequest`. The bus-detail result should carry a request identifier in the same way, so listeners can treat all search results uniformly.

Today `SearchEngine.searchBusDetail` builds a `BusDetailCallback` before starting its worker thread. When the lower-level bus-detail result arrives, and the listener for the current generation is still present, it passes that object to `SearchResultListener.onGetBusDetailResult`. The listener interface is the outlier. Its sibling methods take `BusLineRequest`, `CrossRoadRequest` and the other requests, but bus detail takes a "callback". That name is misleading because the object is only a token that identifies which search a result belongs to. I'll add a plain `BusDetailRequest` class in the bus package and change the interface signature to take it. I'm not adding a wrapper or an overload, since both would keep the odd name alive.

Every implementer and caller has to move with it. That means `UIActivity`, `PageSearchResultListener`, `CellSearchBusRoute`, `CellSearchBusRouteList` and the engine itself. Some overrides can keep the parameter name `callback` for now. Any remaining uses of `BusDetailCallback` still need a look before the old type can go. A compile-level check is the main test, plus confirming that the same request instance created in `searchBusDetail` is the one delivered to the listener.